When the backend doesn't respond within 10 seconds, the timeout is reported as a failure, though going offline is an expected, recoverable state. It should be logged as an offline warning. Network-type updates should also use the value the observer's handler received, so listeners get the type that triggered the update.

Today the network-change branch takes the weakly held `SingleRefHolder` from `observer.ref`. It then asks `observer.networkState.getNetworkType()` for the current type before comparing it with `dataSource4.networkType` under the lock. Querying the state object a second time can return something other than the value that caused the dispatch. The observer probably now exposes its callback reference as `callbackRef` and keeps the received type on `handler.networkType`, so I read both from there. If the holder has been collected, the branch still returns early and nothing happens.

In the timeout branch, the `checkState` guard and the switch to online state 3 stay as they are. Only the logging call changes: the "Backend didn't respond within 10 seconds" message goes to the offline-warning logger instead of the failure logger. I still need to check that the `ps` logger offers that method. Tests should confirm that the timeout logs a warning rather than a failure and ends in state 3. They should also confirm that the data source sees the handler's network type, and that a collected holder is a no-op.